The settings accessors are named inconsistently across the codebase. Flags, longs, shorts and bytes are each written through several different verbs. ServerTimeHandler still uses the old names for flag 23 and the long at key 44. It should use the same accessor names as its callers so that settings access reads one way everywhere.

Today ServerTimeHandler parses the server's JSON reply. If the object is non-null, it marks flag 23 through setEnabled, derives a time from "actime" and falls back to System.currentTimeMillis() when the result is 0. It then stores that value with putLong at key (short)44 and calls save(true). Other callers are moving to one vocabulary for the same store: setFlag and isFlagSet for booleans, setLong, setShort and setByte for values. StartupTask already checks isFlagSet(23) before launching this handler, so the write side here should match that.

The fix is only a rename at the two call sites. The parsing, the zero fallback, the short key cast and the save call all stay as they are. Nothing about what gets stored changes. The settings class has to expose setFlag and setLong with matching signatures. Any remaining callers of setEnabled or putLong probably need a look. A test should pin down that flag 23 is set and key 44 holds the parsed or fallback time.